Opening the info popup for an item that has a stat line for every label in the popup crashes. For example, a weapon carrying many extra parameters fills all of the info labels. The description is then written into a label that does not exist, and the popup never appears. The info popup should open normally in this case, showing every stat line, with the description simply left out when no label is free for it. Stat names should also resolve the same way whatever the device language is.

`addDescription` writes one stat line per label in `itemDescriptions` and returns `curLine`, the index of the first unused label. The caller then assumes that label exists. When the item has a non-empty description, it calls `itemDescriptions.get(curLine)` both to set the text and, in the layout branch that repositions the name, icon and close button, to place the description label. If the stats use every label, `curLine` equals `itemDescriptions.size()` and `get` throws. That is the crash. The comment above the call also claims the description always has a free label, which is not true.

I'll fix it at the point of use rather than shrink the stat list. I'll extend the `!desc.equals("")` condition with `curLine < itemDescriptions.size()`, and I'll guard the positioning call in the layout branch with the same check. Dropping a stat line to make room would hide real numbers. Adding labels on the fly would upset the fixed 0.26*iconSize row stacking. Losing the free-text description when space runs out costs the least. I'll leave `lineCount = curLine + 1` as it is. It now counts a line that might not be drawn, but what it feeds still needs a look before I change it. I'll also update the comment to say "when one is left". `addDescription` itself probably never goes past the last label, since the crash only shows up afterwards, but I should confirm that.

While I'm in `addDescription`, the label key comes from `matParam.name().toLowerCase()`. That uses the default locale, so on a Turkish device `CRITIC_CHANCE` lowercases with a dotless i and the string lookup misses. Passing `Locale.ROOT` keeps the keys stable. It needs the `java.util.Locale` import.

For the test, I'll open the backpack and take the first item, the machete, which already has damage and level. I'll add thirteen more params to it so every label gets a stat line, then tap its info button. The test must check that the popup layer is actually shown with its drawn content instead of throwing. That proves the full-labels path no longer indexes past the end.